The RxJava chains in InspirationProductsViewModel call operators through cryptic single-letter names such as z, m, J, D, G, r and f. This makes the product loading, the stock refresh and the delayed campaign category fetch hard to read and review. The chains should use the standard RxJava operator names and keep exactly the same behaviour.

Today the paging load runs getProducts through z to map products into items and m to start fetchStockInBatches. It then uses J and D to choose the computation scheduler for subscription and the main thread for observation. The Completable.merge over the stock completables uses G for the main thread and r to call adapter.invalidateViewModels. The campaign category Single uses f with one second and the main-thread scheduler. From how they are used, these correspond to map, doOnSuccess, subscribeOn, observeOn, doOnComplete and delay. The same letter means different operators on different stream types (Completable uses G where Single uses D), so the names must be read per type.

I rename each call to its real operator and keep the arguments and order as they are, so the scheduler placement and side effects stay the same. Other classes get the same treatment in parallel. No new tests are needed. Existing view-model tests should still pass, and the build confirms that each operator exists on its type.